The HUD layout and the layout element drawing take the screen's height, bottom edge, top inset, width and x offset from a shared canvas reference. That reference does not seem to be defined anywhere in the project, so these parts probably cannot build or run. I want the game to have one full-screen canvas that is reachable from a single shared place. It should hold the drawing area's size, the game area below the HUD strip, and the soft-key line at the bottom. Background fills, centring and tiling should then follow the real display.

In HudLayout, every layout type decides whether it needs a gap fill by checking whether yPos is below the canvas height. The fill then gets the leftover, the canvas height minus yPos. The centred layout puts image 107 at half of the height minus the image's height, and splits any leftover into two fills, rounding up with +1 so that an odd remainder is still covered. The fill-row layout takes minGap as the canvas bottom shifted right by 3. When the layout is not transparent, it uses the bottom as the area height and the top inset as the top height. LayoutElements reads the canvas width for fills and for tiling the image pieces, and the canvas offsetX for the x of each drawn piece. All of this goes through Screen.canvas.

That holder, and the object it points to, probably have no definition in the project. So I am adding a small Screen class that holds the running MIDlet and the one canvas. I am also adding a full-screen Canvas subclass that works out width and height when it is built. It sets clipY and topInset to 40, sets bottom to the height minus one line of the small font, and gives the game-area clip from clipY down to bottom. It paints the title, the game, any message panel and the soft-key labels.

I am calling the field and the class viewport rather than keeping the name canvas, because javax.microedition.lcdui.Canvas is imported next to it and a field called canvas of a type that extends Canvas reads badly. This means every user has to switch to Screen.viewport. That covers HudLayout and LayoutElements here, and also Camera and Dialog. The field names height, bottom, topInset, width and offsetX stay the same, so the layout arithmetic itself does not change. The other files that change too still need a look for any leftover canvas reference.

There are a few edge cases. Camera reads Screen.viewport.clipX and clipY in static initializers. The viewport therefore has to be assigned before Camera is first touched, or loading Camera will fail on a null reference. The MIDlet's start-up order needs checking for this. offsetX is never assigned in the constructor, so it stays 0 and tiles start at xPos. If the display is shorter than the stacked images, yPos is not below the height and no fill is added, which is what the guards are there for. minGap now depends on the font height, through bottom.

A test should pin down several things. For a viewport of height 320 and a first image of height 100, the centred layout should put the top at 110 and the bottom at 210. When the stack leaves an odd gap, the two centred fills together should cover it. A single bottom fill should have height exactly height minus yPos. Any stack that reaches the viewport height or goes past it should get no fill. The test should also check that Camera.left and Camera.offsetY match the viewport's clipX and clipY after start-up.